The home-screen gold bar test does two jobs: it checks the live-quote prices and then drives a whole cart checkout. It should only prove that the home's bars show the live price and open their detail page.

Today twoBarsFromTheHomesGoldBarsAreCheckedOutByTheirUnitWeight waits for the 620.30 quote and scrolls to "查看分类 >". It checks that the 50g bar shows ¥31015.00, opens "足金投资金条 10g" and sees ¥6203.00. Then it adds the bar to the cart, selects the first toggleable node via isToggleable and SemanticsActions.OnClick, taps "＋", expects "已选 2 件", locks the price with "锁价结算" and expects "10g × 2". So a test named for the home screen depends on the cart screen's layout and selection logic. A change in the cart would break a home test for reasons unrelated to the home. The cart flow probably belongs in, or is already covered by, a cart-focused test, and I should confirm that before dropping it here.

I'll end the test after the ¥6203.00 detail price and rename it to theHomesGoldBarsArePricedAtTheLiveQuoteAndOpenTheirDetail so the name matches what it asserts. The pricing checks stay exactly as they are: the 50g bar at the live quote to the fen, and the 10g detail price. isToggleable is then unused, so its import goes. SemanticsActions may also become unused, and that needs a look at the rest of the file.